The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` exists, these casts are redundant noise and cause lint warnings. Drop them in the invoice holder and the other adapters so the binding code is cleaner and consistent.

In `InvoiceViewHolder`, the constructor binds `subPriceText`, `priceText`, `titleText` and `discountText` by casting each `findViewById` result to `TextView`. The generic signature of `findViewById` infers the return type from the field being assigned, so each cast only repeats the field's declared type. Behaviour stays the same: a wrong view type in the layout would still fail with a cast exception at assignment. Keeping the casts just keeps the warnings. I'm removing them instead of suppressing the inspection, because suppression leaves the clutter in place.

The same pattern appears in the country, city, language, document, emergency contact, favourite driver, payment card and payment gateway holders. I'll clean them in the same pass, including custom types like `MyFontTextView`, `SwitchCompat`, `CardView` and `LinearLayout`. The fields already declare those types, so inference covers them. Compiling the project is the real check. Existing adapter tests should still pass with no new assertions needed.